Several activities import the toast helper under the alias ToastUtils, but the class is actually called ToastUtil. This makes call sites misleading and harder to search, and it hides which utility is being used. The toast calls should refer to the class by its real name everywhere, and toast behaviour should stay exactly as it is.

In PayMethodChangeActivity, com.torderix.base.utils.ToastUtil is imported with the alias ToastUtils. The activity calls ToastUtils.showToast in two places: once when there is nothing to submit ("没有修改无需提交"), and once after a successful change, before viewModel.refresh(). The alias is only a naming difference. The same pattern appears in BaseActivity and in the Share, NoReceiveCode, TravelPayment, Feedback and Audio activities, which use both show and showToast. I want to do the rename across all of them together so the codebase doesn't end up half aliased.

I'll drop the alias from the import and switch each call site to ToastUtil. The arguments stay the same and so does the choice between show and showToast. The other approach would be to rename the class itself to ToastUtils, but that changes the base module's API. Removing the aliases is local and lower risk. One thing to check is that no file still refers to ToastUtils after its import changes. Since this is pure renaming, I don't need a new test. A compile plus a quick manual check that both toasts in this screen still appear is enough.